In the keyframe interpolation loop of SceneObject, the current keyframe is assigned inside the if condition. This makes the code harder to read and review. It should read as a plain declaration followed by a simple comparison, with behaviour unchanged. The same pattern elsewhere should be tidied the same way.

In the loop over keyframes, starting at index 1, the code declares endKeyframe and then assigns keyframes[j] to it inside the condition that checks its row against time. Readers have to untangle the assignment before they can see the comparison. It also invites mistakes if someone later edits the condition. Here the assignment always runs before the comparison, so splitting it into a declaration with an initializer, followed by an if on endKeyframe.row >= time, gives exactly the same behaviour. The loop bounds, the comparison, and the integer interpolation of deltaX and deltaY stay as they are.

The same embedded-assignment form appears in SpriteList.tail, HitEffect's angle pick, and in Animation.collides and release. I am rewriting those the same way so the style is consistent. The HitEffect case needs a little care: angle is reassigned later, so it must stay a plain local and not become final. No behaviour changes, so the existing interpolation expectation should still hold. Going from (0, 0) at row 0 to (100, 50) at row 10, time 4 gives (40, 20). A test should pin down that result, plus the case where time falls exactly on a keyframe row.